In the events list, changing the search text while an earlier page is still loading can make results from the old search show up under the new one. Only pages that match the current search should ever appear, and the list must not stay stuck in its loading state.

The paging request builds its URL from mNextSkip and mSearch, then runs a callback that reads the shared fields when the response arrives. When the user types a new search before an older request returns, the older response is still handled as if it belonged to the current query, so stale events are merged into the list. The cause is that the callback has no record of which search it was issued for. My fix is to capture mSearch in a final local before sending and compare it with mSearch inside the callback. On a mismatch I call onLoadMoreComplete on mLvEventsList, so the load-more indicator does not stay active, and return Unit.INSTANCE without doing anything else.

I am comparing the search string rather than cancelling requests through NetworkRequestManager. I don't know that the manager has a clean way to cancel, and a check in the callback is local and simple. The check sits before the null-response error dialog, so a stale failure will not show an error either. One case still needs a look: if mSearch can be null, requestSearch.equals would throw, so I need to confirm it is always a non-null string. A test should start a request, change mSearch before the response arrives, and then check that the list is unchanged and load-more is completed. A response whose search still matches should be processed as before.